When the flag is on, the support entry points in the joint-trip ticket navigation call the generic IntentFactory.open directly. They should open support through the project's dedicated support-navigation entry point, so that every support screen is reached in one consistent way.

In navigateToTicketList, the flag-on branches open either a FeedbackDestination carrying the ticket id or ChatLink, and all of them go through IntentFactory.open(context, ...). There are three such places: an existing ticket, the fallback when the ticket lookup yields nothing, and the case with no tickets at all. The flag-off branches build TicketExtra or show the ticket-types dialog, and I leave them alone. I am swapping each flag-on call to SupportNavigation.openSupport with the same context and destination. Swapping the call at each site keeps the control flow and the arguments exactly as they are.

I still need to check two things. First, that openSupport accepts both FeedbackDestination and ChatLink. Second, that it is imported here or resolvable in this file, since no other file changes. A test should assert that with the flag on, each of the three paths reaches openSupport with the right destination, including chatId equal to ticket.id.